When a stock order task asks for confirmation, answering No only closes the dialog, and the task's photo screen can't be reached from there. No should open the photo screen instead, while Yes keeps opening the stock order screen.

Right now showConformationAlert hands off to showConfirmation with a single positive action. That action calls loadStockFragment(type) only when the activity is a MainActivity. The No answer has no handler of its own, so the user ends up stuck on the task. I want both answers to lead somewhere. Yes still loads the screen for the given type, and No loads loadStockFragment("image"). showConfirmation probably can't take a negative callback, so I build the dialog directly with builder(...), set both buttons, and call show(). I'm dropping the instanceof check and casting straight to MainActivity. That is probably fine, since the doc comment says the dialog belongs to the task shown in MainActivity, but it will throw if some other activity ever calls this. The javadoc also needs to say what each button does.

The tests in TaskTabTest currently reach the photo screen by calling main.loadStockFragment("image") directly. They should instead click stock_button and tap No, so that the new path is pinned down. That needs a no() helper that clicks BUTTON_NEGATIVE and idles the main looper, the same way yes() does.